The group-member lookup in ImWebActivity passes bare numbers (0, 1, 2, 4) as the IM SDK's member filter. That makes the code hard to read and easy to break if the SDK's values differ. It should use the SDK's named filter constants, the same way the live and LRTC screens will.

Right now the handler reads FILTER from the JS args. It maps 1, 2 and 4 onto themselves and anything else to 0, then passes the result to V2TIMManager.getGroupManager().getGroupMemberList. The numbers are written out by hand. They only mean "owner", "admin", "common" and "all" because they happen to match the SDK's values. A reader can't tell that without opening the SDK, and the mapping would quietly break if those values ever changed.

I'll keep the branching exactly as it is, because the JS side sends these numbers and the accepted set of 1, 2 and 4 must not change. Only the values assigned get swapped for V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_FILTER_ALL, OWNER, ADMIN and COMMON. Passing the raw value straight through would be simpler, but it would stop unknown inputs falling back to ALL. The fallback for missing or unsupported values stays ALL. The file probably needs the V2TIMGroupMemberInfo import, which I still need to check. A test should confirm that inputs 1, 2 and 4 and an unknown value map to the expected constants.